The pairing reply receiver and the code that arms it do not agree on which fragment fields hold the response flag, the latch and the registered receiver. A reply should set the flag the caller checks, release the latch the caller waits on, and unregister the receiver that was actually registered.

When the action "b2746b70-4539-4296-8906-9d566c1bc1a3" arrives, the receiver sets fragment.responseReceived, counts down fragment.responseLatch if it is not null, and then tries to unregister fragment.batteryMonitor, ignoring any exception. The arming code in MultiModeCheckedListener does not use those fields. It resets isRegistered, creates countDownLatch, and registers batteryReceiver. Because the two sides use different fields, the receiver probably either fails to build against the fragment or changes state nobody reads. The unregister call also targets an object that was never registered, and the swallowed exception hides that. The arming side is moving to flag, latch and extraReceiver, so I point the receiver at those same fields. I prefer that to adding aliases or getters for the old names, which would keep two copies of the state that could drift apart again.

The rest of the receiver stays as it is. The flag is still set before countDown, so a thread returning from await sees it. The null check on the latch remains, and unregister exceptions are still ignored. It still needs checking that the fragment declares these three fields and that nothing else uses the old names.

A test should send the action after arming and check three things. The waiting thread returns with flag true. The registered extraReceiver is unregistered. A second round with a fresh latch works. It should also check that a null latch does not throw.